Scanning a store's QR code is supposed to bind the user to that store, but right now it only looks the store up. The relevance screen shows the store's name, yet the server has no binding for the user. When the user then tries to unbind, the server answers "没有绑定的店铺" and the screen stays open. The scan should actually bind the current user to the scanned store, and then still show that store's details on the binding screen. Unbinding afterwards should then succeed ("解除绑定店铺成功") and close the screen.

Today postBindingStore, despite its name and its "帮定商铺" comment, posts only storeId plus a sign to Urls.postQueryStoreInfo. It hands the response to onRequestUIListener with type -1, and the screen distinguishes responses by url. So no binding ever reaches the server. The app has no binding call anywhere, which is why the relevance screen's unbind is refused. There is a Urls.postBindingStore endpoint, and the binding probably needs the user, so I'll send userId from PreferenceUtil.getUserId() alongside storeId.

Rather than write a second near-identical method, I'll give postBindingStore an api parameter that defaults to Urls.postBindingStore. userId goes into the TreeMap only when api is the binding url. The sign must cover every field sent except sign itself, so the HttpParams get filled by iterating that same map instead of putting storeId by hand. That keeps the signed fields and the sent fields from drifting apart. In onResponseSuccess, when the url is the binding endpoint, I call postBindingStore again with Urls.postQueryStoreInfo. Only the lookup's result goes to the screen. The screen therefore keeps receiving the same url and result it handles today and needs no change. Binding first and then looking up also means the displayed store is one the user is now bound to.

One thing to check is that the loading dialog is shown again on the second request's onResponseStart. I still need to look at how the dialog is dismissed between the two requests. A binding failure goes through the existing onResponseError path and the lookup never runs.

The existing scan test should flip. After scanning, clicking ok_tv on RelevanceStoreActivity should toast "解除绑定店铺成功", and the activity should be finishing. The bind helper's comment no longer holds, because scanning now does the binding.